Tapping a product inside a home collection row sends no analytics at all. We can see view-all taps and category impressions, but we cannot tell which product in a collection was tapped or where it sat in the row. The tap should report the collection, the product's position, and the product's id, name and price.

CollectionEventTracker already reports sub-category choices through reportEvent. It also exposes trackEvent, which the view-all and home-categories trackers call with an AnalyticsEvents value and a params map. Nothing handles a product tap within a collection row. I'll add a method that takes a ProductListModel, the collection name and the position. Product id comes from winningBid.offeringID, name from title, and price from winningBid.price.finalPrice, put into a linkedMapOf so the keys keep their order. Collection params come from buildCollectionParams with AnalyticsStatic.HOME_COLLECTION, and I probably need to check how that helper merges the product map. The event is AnalyticsEvents.HOME_COLLECTION, the same one the view-all tap uses.

The product can be null, and then I still want the collection and position sent without product fields. The assembled map may also hold null values, so I filter them out before the unchecked cast to Map<String, Any>. HomeViewModel exposes collectionTracker as internal so its extension functions can reach it, and the click handler has to call the new method. A test should pin down that a null product leaves out the product keys, and that position and collection name come through unchanged.